In the article detail comment list, a comment whose author info (etc) is null can show another comment's avatar and name. This happens because recycled rows keep whatever was bound before. Such rows should show no avatar and no name, so comments are never credited to the wrong user.

In ArticleDetailCommentItem's bind, the avatar and name are set only when model.getEtc() returns a non-null UserModel. UserUtils.setUserHead loads ivHead and tvName gets etc.getName(). When etc is null, neither view is touched. The holder is recycled by the flexible adapter, so the row keeps the previous item's image and text. The comment content is always set, which makes the stale author look attached to the new comment.

I'll add an else branch that resets both views. For the image, clearing through GlideApp.with(mContext).clear(ivHead) is better than just setting a null drawable. It probably also cancels any in-flight load started for the previous item, which could otherwise finish late and repaint the old avatar. I'm inferring that setUserHead uses Glide, and that still needs a check. The name is reset with setText(null). I also need to update the comment above the block to describe the new behaviour. A test should bind an item that has etc, then rebind the same holder with a null-etc item, and assert that ivHead has no drawable and tvName is empty.